The input dialog's click and result handlers carry clutter that makes them harder to read than they need to be. Examples are comparisons of a boolean against false, temporary ints that are only used to pass a value straight on, a year offset stored in a local before use, and a name string wrapped in a redundant new String copy, under a name styled like a field. I want these handlers tidied so their intent is obvious at a glance. Behaviour must stay exactly as it is: empty-name rejection, the "now" buttons, reverse-calculation fill-in, and copying the name into m_mlin.

The onClick handler guards both charting buttons with GetInputData()==false before setting m_jiuGong.m_panShi to 0 or 1, calling setResult with Ret_Pai and finishing. The two "now" buttons each declare j1 and j2. They copy the clamped year index j into j1 only to hand it to the year spinner. They read getHours into j2 only to pass it to the hour spinner, and they reuse j for getMinutes. None of these locals is read again. In onActivityResult, the Ret_FanTui branch sets a local y to 1900 and subtracts it from date[0]. GetInputData builds a name with new String(...toString()).trim() and calls it m_szName, which looks like a member but is a local.

Nothing here is broken. The cost is readability: every temporary makes a reader check whether it matters later, and the m_ prefix suggests state that outlives the method. Other classes in the project are getting the same tidy-up at the same time. That work includes redundant new String copies in MDataBase, boolean ==true/==false tests and ternaries that return true/false, casts that do nothing, and multiplications by 1. So I'm following one consistent style across the codebase rather than starting a one-off.

I'm writing !GetInputData() directly. The SpnH/SpnH2 and SpnMinute/SpnMinute2 spinners get date.getHours() and date.getMinutes() inline, and the year spinners get j directly. The clamp of j to 0..300 stays exactly as it is, because that is the one piece of real logic and it guards against years outside the list that stops at 2200. The field j itself remains in use for the year. I'm not trying to unify BtoNow and BtoNow2 into a shared helper, though their bodies now differ only by which spinner set they target. That would be a bigger structural change than this tidy-up aims for, and the asymmetry (first row versus second row) is worth keeping visible for now.

In the reverse-calculation branch I inline 1900 into date[0]-1900, which matches the existing comment about 1900 being the first entry. It also mirrors the +1900 in GetInputData, so the pair reads symmetrically. The local becomes szName, created by calling trim() on the toString result. The extra String copy was pointless, since toString already yields an independent immutable string. The emptiness check, the Toast text and the getChars copy into m_mlin.name all keep their current meaning.

Edge cases are unchanged by construction. An all-space name still trims to length zero and returns false, keeping the dialog open. A name longer than m_mlin.name still throws IndexOutOfBoundsException from getChars, as the comment warns. I'm leaving that alone rather than quietly altering it in a cleanup. Evaluation order is unchanged, since getMinutes is still read after the hour spinner is set. It also reads the same Date instance, so the values are identical.

Tests should pin that the charting buttons still refuse an empty or whitespace-only name and do not finish. They should also check that m_panShi is set to 0 and 1 respectively on success. Pressing BtoNow and BtoNow2 should select the current year offset, month, day-1, hour and minute on the correct row. A Ret_FanTui result with date[0] of 1900 should select year position 0. Finally, GetInputData should round-trip the trimmed name into m_mlin.name.